The body content for the torrent screen is hard to read and maintain. Its layout types and node-setup calls carry short, unclear names, such as the padding passed in by the scaffold, the modifiers, the column measure policy, the alignment and the node constructor and setters. Nobody can tell at a glance what each one is. The sibling composables in this package are getting the same cleanup, so I want this file to refer to the standard Compose types by their usual names too. The loading placeholder and the file list should look and behave exactly as they do today.

Right now `invoke` casts the scaffold's padding argument to `s.b0_2` and declares its modifiers as `W.o_2`. The column's measure policy comes from `s.u_2.a` with alignment `W.b_2.o`, and it is held as `s.w_2`. The modifier is materialized through `W.a_2.d`. The layout node is built with `v0.j_2.b`, and its measure policy, composition locals, compound key hash and modifier are set through `v0.j_2.f`, `.e`, `.g` and `.d`. None of these names says what it is. A reader has to trace each one before trusting that the placeholder column is wired like any other Compose column.

The need is readability, not a behaviour fix. The node setup is a fixed sequence that Compose layouts share: constructor, set measure policy, set resolved locals, set composite key hash, set modifier. Naming each step after `ComposeUiNode.Companion` makes the sequence checkable by eye. The same goes for `PaddingValues`, `Modifier`, `MeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `Alignment.Companion.getStart()`. Other files in this package are moving to the same names, for example `ColumnScope`, `RowScope` and `Alignment.Companion.getStart()` where `W.b_2.o` was used. So I keep the mapping consistent with them.

I do this only at the typed declarations and direct calls. I do not wrap things in new helpers. The helpers that still have unclear names, such as `androidx.compose.foundation.layout.a_2.h/g`, `c_2.b`, `s.j_2`, `s.l_2`, `K.d_2.R`, `C.j_2.l` and the typography lookups, stay as they are for now. Renaming them touches their definitions and every caller, which is a larger, riskier step. The cast and the calls remain one-for-one substitutions. I also leave `contentPadding` constructed with `s.c0_2` and only change its declared type to `PaddingValues`. That probably holds because `s.c0_2` implements it, but I need to confirm that.

The cast of `paddingArg` to `PaddingValues` is broader than the old `s.b0_2`. That is fine only if `a_2.g` accepts `PaddingValues`. I have to check its signature, or the file will not compile. Two other things need a closer look. First, `centerArrangement` now holds `Arrangement.INSTANCE.getStart()`, so I must confirm that `s.m_2.a` really was the start arrangement. The variable name suggests center, so either the name or the value is misleading, and I should flag it. Second, the variable does not seem to be used in the column policy, which uses `new s.j_2(12, false, alignment)`. The local for the compound key hash setter becomes `Function2`, and the constructor becomes `Function0`. `createNode` and `C.j_2.l` must accept those types.

Everything else stays as it is. That includes the `z` branch, the 24 padding on top of the scaffold padding, the 12 spacing between placeholder children, the "Finding files" title, the 20 and 8 content padding and the replace-group keys. The change check that guards the cached list content is not touched either. The other files in the package change in step. They must compile against the same imports, and each must keep its `startReusableNode`/`endNode` pairs balanced.

A test should pin down that nothing visible moves. While files are being found, the screen shows a column inset by the scaffold padding plus 24, with children spaced 12 apart and aligned to the start. Otherwise the list uses the scaffold padding with 20 horizontal and 8 vertical content padding. A screenshot or semantics test of both states, along with a clean compile of the whole package, is enough.